The MapIt servlet and its JQL handler still depend on Jira's SearchRequestManager, but JQLHandler only stores it and never uses it. The servlet has to take it as a constructor argument so it can pass it along. That keeps the plugin tied to a Jira component it does not need, which adds to upgrade risk and to the wiring the container must satisfy. The servlet and handler should work as they do today without requesting or holding SearchRequestManager at all.

Today MapItServlet takes a SearchRequestManager in its constructor, keeps it in a field, and hands it to JQLHandler when the command is "jql". JQLHandler in turn stores it in its own field. Its saved-filter work seems to go through SearchRequestService instead. The manager is carried through two constructors and two fields to serve nothing. Beyond being noise, that parameter makes the container supply a component the plugin does not actually rely on, which is probably the sort of dependency that breaks on a Jira upgrade.

The change I intend is to drop the dependency rather than wrap or lazily fetch it. Looking it up lazily through a component accessor would hide the coupling but keep it. Leaving it in place is pointless because nothing reads it. So the import, the field, the constructor parameter and the assignment all come out of both classes. The JQLHandler call site in the "jql" branch loses that argument, and the other arguments keep their order, from applicationProperties through permissionManager. SearchRequestService stays exactly where it is in both constructor lists.

What else needs checking: any other place that builds JQLHandler or MapItServlet with the old signatures, such as other handlers or test fixtures, has to be updated or it will not compile. I also want to confirm that nothing else in JQLHandler reached for searchRequestManager, and that removing the import leaves no dangling reference. A test should build the servlet through its injected constructor without a SearchRequestManager. It should then check that the "jql" command still creates a JQLHandler that resolves saved filters and JQL queries as before.